The solar panel install guide gives a wrong recommended tilt in the southern hemisphere: a negative latitude yields a small or negative angle instead of the latitude's magnitude plus 13 degrees. Also, tapping "next" while a location request is still running cancels it. Tilt should be correct in both hemispheres, and an in-progress lookup should not be cut off.

In the location callback I set optimalAzimuth and azimuthDirection by the sign of latitude, so the direction already handles both hemispheres, but optimalTilt is computed as latitude + 13. At latitude −30.2 that gives −17.2, which makes no sense as a tilt. Tilt depends on distance from the equator, not the hemisphere, so I use Math.abs(latitude) + 13 and update the comment to match. The northern example, 30.2 giving 43.2, still holds; a test should pin that −30.2 also gives 43.2, and latitude 0 gives 13.

In onClick for tv_next I currently always call LocationUtils stopGetLocation before startInstallActivity. If isGetLocationState is GETTING_LOCATION, that kills a pending request whose result would otherwise still arrive and update the fields. I guard the stop call so it only runs when the state is not GETTING_LOCATION. That means updates may keep running after leaving, so I should probably check whether something else, such as onDestroy, stops them later. A test should check that stopGetLocation is skipped only in the GETTING_LOCATION state.